The callbacks that the custom-effect list hands back to its view holder have names that describe what the holder does with them ("apply voice", "apply and reset voice"), not which UI event fires them. That makes the adapter hard to follow. The callbacks should be named for the event that triggers them, with no change in behaviour.

Right now `CustomEffectViewHolder` builds `CustomListAdapter` with three named lambdas. `onClickActive` forwards to `onClickCheckBox`. `applyVoice` calls `applyListToVoice`. `applyAndResetVoice` calls `applyListToVoice` and then `bindToRecyclerView()`. The names leak the holder's decisions into the adapter's API. The adapter should only report that a checkbox was clicked, that a parameter value is changing, or that the change has stopped. The holder then decides to apply the effect and, on stop, rebind. So I'm renaming the constructor parameters to event-style names and updating these named arguments. The adapter's constructor probably gets the same rename, and that file still needs a look. The lambda bodies stay exactly as they are.

This belongs to a wider naming cleanup. `VoiceEffect` takes `name`/`params` instead of `type`/`listDSP`. The per-effect label becomes `nameEffect`. The session flags become `isFailed`/`isProcess`. Every call site has to follow, or the build breaks. A test should check three things: a checkbox toggle still reaches `onClickCheckBox`, a value change still calls `applyListToVoice` without rebinding, and the stop event applies the value and then rebinds the list.